The password generator does not return passwords of the requested length. Short lengths come back one character short, and lengths above ten digits come back as a single number's digits, shorter than asked. Every call should return exactly maxLength numeric digits.

Today generatePassword takes one nextInt from a fresh SecureRandom and flips it positive if negative. It appends that number's decimal form and, when the result is longer than maxLength, returns substring(0, maxLength - 1). That cut is one short, so asking for 4 gives 3 digits. The number has at most ten digits, so asking for 20 gives ten or fewer. The value also depends on a single int, so there are at most 2^32 outcomes. Integer.MIN_VALUE stays negative after the multiply, so it can even produce a leading minus sign.

Rather than patching the substring and padding, I will draw each digit on its own with nextInt(10) until the buffer reaches maxLength. That gives exact length, digits only, and no sign case. The truncation branch stays but should no longer trigger. If it ever does, it should cut at maxLength. A maxLength of zero yields an empty string; a negative one makes the truncation branch call substring(0, maxLength), which throws. The test should assert that the result matches digits only and that its length equals maxLength for both 4 and 20.